Each sync cycle drops expired reminders, but it does so by rewriting the entire user state, even though reminders now live in their own preference entry. Pruning should touch only the reminders and move stored "last updated" times forward, never back.

Right now CatalogSyncLoop takes lastSyncTs and calls scope.update, keeping only reminders whose startMs plus 1_800_000 ms (30 minutes) is still ahead of that time. That goes through the whole LiveUserState transform. DiscoverViewModel.update now splits reminders out under PrefKeys.REMINDERS and writes USER_STATE with an empty reminder list. So a reminder-only prune still drags the full state through a decode and encode. The reminder pruning is meant to live in TimestampUpdateLambda, which reads and writes that key directly. The watched-items and watch-progress stores also get a last_updated key that it raises but never lowers.

So I hand the work to SharedHelpers.runIn on scope.workContext, passing scope, lastSyncTs and the argument 2. The meaning of that argument still needs confirming against TimestampUpdateLambda. I keep the runCatching wrapper so a failed prune does not stop the loop. I also still need to check that the 30-minute window is kept.

A test should cover three things. Reminders past the window are dropped and others stay. The other user-state fields are unchanged. A last_updated value never goes down when lastSyncTs is older.